The saved-items list adapter is hard to read and carries leftover noise. Its row views have meaningless names like ivcareertitleIMg and llll. It has redundant casts on LayoutInflater.from, findViewById and the list element, a clear() on a list that was just created, and a cancel-button click listener that is assigned twice in the delete dialog. This is part of a wider pass to tidy names and casts across the app. The adapter should read clearly and behave exactly as it does now: same rows, same backgrounds, same delete confirmation and same save behaviour.

In getView, the adapter inflates the row layout and looks up three views: the text, the delete icon and the row's LinearLayout. The icon is held in ivcareertitleIMg and the layout in llll, and neither name says what the view is. Each row gets one of three backgrounds through imageResIds[i % 3]. The icon's click opens showDeleteConfirmation with the captured index. In that dialog, cancelButton gets its dismiss listener once, okayButton is wired to deleteItem, and then cancelButton gets an identical dismiss listener a second time.

During deletion, a fresh revSaved list is created and clear() is called on it right away. It is then filled in reverse from COM_PIXAPOP_SavedActivity.savedItems, with a (String) cast on each element. There are more casts on LayoutInflater.from and on findViewById for the TextView.

None of this is broken. It is just noise. I rename the views to deleteButton and rowLayout, since that is what they are. The casts are redundant because LayoutInflater.from already returns a LayoutInflater and the generic findViewById infers its type. The element cast is probably redundant too, assuming savedItems is a list of String; I should confirm that its declaration is typed that way, or the add will not compile. The clear() on an empty list does nothing. The second cancelButton listener only replaces the first with the same behaviour, so keeping one is equivalent. I am not touching the reversal loop, the emptiness check, the delayed save or the index capture, because the comments describe exactly that timing.

The other classes in this pass get the same treatment: renamed locals and fields in the main, first and permission activities, and dropped casts in the main activity. Within this file nothing outside the changed lines refers to the old local names, since they are locals in getView. Behaviour should be identical, so a test should check that rows still cycle through the three backgrounds by position. It should also check that cancel dismisses the dialog without deleting, that okay removes the item at the tapped index, and that the saved list is written in reverse order.